The compat helpers in ApiCompat still depend on the old app.collect list classes and the old app.common format classes. Other code is moving to the shared collect and media packages, where the immutable list and the track format types now live. Because of this, ApiCompat no longer lines up with its callers, for example where they take the list of direct-playback encodings. Please move ApiCompat onto the shared types and keep its behaviour the same. AVC hardware-level probing and the direct-playback encoding query should return the same results they do today.

ApiCompat currently imports ItemList and ListBuilder from app.collect and FormatBuilder and TrackFormat from app.common. probeAvcHardwareLevel builds a FormatBuilder, sets its mimeType to the normalized "video/avc", and wraps it in a TrackFormat. It then reads format.mimeType and collects decoder infos for the primary type and for an alternative type if one exists, falling back to ItemList.EMPTY when there is none. It concatenates both through a ListBuilder from CameraDeviceHolder.builder() and walks the result up to ItemList.count, skipping decoders with no capabilities. queryDirectPlaybackEncodings also returns an ItemList. Callers elsewhere are switching to collect.ImmutableArrayList, collect.ListBuilder, media.TrackFormat and media.TrackFormatBuilder, so this file has to follow them.

The swap is mostly mechanical, but the member names differ. On the format builder and the format the field is sampleMimeType, not mimeType. The list length field is size, not count. The empty sentinel becomes ImmutableArrayList.EMPTY. The new list type has to go in the loop bound and in the declared type of orderedDecoderInfos. It also has to go in the return type of queryDirectPlaybackEncodings, since that method passes its builder's result straight through. I am not adding adapters or keeping both sets of types, because that would leave two parallel collection families in one file. CameraDeviceHolder.builder() still supplies the builder. I assume it now hands back the collect ListBuilder whose build() yields ImmutableArrayList, and I still need to check that. CodecUtil.getAlternativeMimeType and getDecoderInfos take and return whatever the format and list types are now, so their signatures need a look too.

There are a few edge cases to watch. When format.sampleMimeType is null, the probe must still skip the decoder search. When there is no alternative MIME type, the secondary list must be the empty sentinel, not null, so addAll stays harmless. Decoder order must stay primary first, then secondary, because the first decoder with performance points decides the result. The loop must still run from zero up to, but not including, size.

Outside this file, every caller of queryDirectPlaybackEncodings needs the new return type, and the old app.collect and app.common classes can probably go once nothing imports them. For tests, I would check that probeAvcHardwareLevel returns the same level for both the software and the hardware decoder flag as before. I would check that queryDirectPlaybackEncodings returns the same encodings in the same order. I would also add a case with no alternative MIME type to cover the empty-list path.